ReadStatus keeps its extra data as reading.ExtraInfo, a type from outside the app's own networking layer. The field and its accessors should carry the app's network response info instead, so that ReadStatus builds and works together with the app's networking code.

ReadStatus is a plain mutable holder for a read state. It has a private field extra, typed as reading.ExtraInfo and null by default, with getExtra and setExtra around it. Across the codebase, imports from outside packages are being swapped for the app's own classes. Other files here move to com.baidu.shucheng91.common.UrlBuilder, com.nd.android.pandareaderlib.util.Logger and com.baidu.shucheng.net.model.ApiResponse. So this holder should use NetRequest.ResponseInfo, the nested type in com.baidu.shucheng91.common.image.NetRequest. I am changing the type of the field and its two accessors only and leaving the rest of the class alone: state, level, index, locked, ratio and the isPositive and isNegative rules all stay as they are.

Every caller of getExtra and setExtra has to pass or expect NetRequest.ResponseInfo. I still need to check that each call site already deals with that type and does not still hand in ExtraInfo. The null default stays. A test should round-trip a ResponseInfo through setExtra and getExtra and check that a fresh ReadStatus returns null.